The popup window classes and the screens around them use vague local and field names: `i` for the inflater, `popWin` for the inflated content, `textView` for the wifi label, `sta` for the language code, and the misspelled `SCANNIN_GREQUEST_CODE`. These make the code hard to read and maintain. Rename them to descriptive names throughout, and leave behaviour exactly as it is. In `SettingPopWin`, also drop the display height that is read but never used.

In the `SettingPopWin` constructor, the `LayoutInflater` is held in a one-letter `i`, and the inflated layout is called `popWin`. That name reads as if it were the PopupWindow itself, when it is really the content view passed to `setContentView`. The constructor also reads `getDefaultDisplay().getHeight()` into `height` and never uses it. The popup's height is `WRAP_CONTENT`, and only `width` feeds `setWidth(width / 2 + 40)`. I'll rename the locals to `inflater` and `contentView` and drop the dead `height` read. The width calculation and the existing comment stay untouched.

For consistency I'll use the same `inflater`/`contentView` pair in `RestorePopWin`, whose `measure(0, 0)` and measured-size calls must move over to the new name. Renames in sibling files follow the same intent. In `SimpleTitleActivity`, `textView` becomes `tvWifi`, `sta` becomes `language` and `arg0` becomes `v`. `SCANNIN_GREQUEST_CODE` becomes `SCAN_REQUEST_CODE`, and `mClickListener` becomes `checkBoxClickListener`. `textView` is a public field, so subclasses may reference it, and I need to check every use before renaming. Since nothing changes at runtime, the real check is that the project compiles. A light test could still confirm the settings popup width stays at half the display width plus 40, with wrap-content height.